The backup screen's settings-card content (the two toggles and the password field under them) is written as a class that implements a function type and takes hand-written composer and change-flag parameters. It cannot be called like a normal composable, so the backup screen builds its own card inline instead. The shared settings components are also moving to capitalised composable names, which breaks this content. I want the card content to be an ordinary composable that the backup screen can call inside its settings card, with the same toggles, password field and expand/collapse animation.

Today `SettingsCardContent` is a public class. Its six callback and state values are constructor properties, and it implements `(ColumnScope, Composer?, Int) -> Unit`. The overridden `invoke` takes the column receiver as an explicit parameter named `$this$SettingsCard`, plus a composer and a changed-flags int that nothing uses. It calls the lowercase `settingsToggleRow` with a trailing `null`, calls `AnimatedVisibility` on the explicit receiver, and takes its password label from `ScreenLambdas.passwordFieldLabel`. The screen does not use any of this. It builds its own card inline from `app.settings.ui.components.toggleRow` and `textFieldRow`.

The root problem is the hand-written composer parameters. A `@Composable` override of a plain function-type `invoke` that takes its own composer is unclear at best. The compiler cannot thread composition through it normally, so no caller can simply write it in a composable body. The settings UI is also now exposed as `SettingsToggleRow`, `SettingsCard` and `SectionHeader`, so the old lowercase import no longer resolves. The new toggle row is called without the extra `null` argument. That slot probably has a default now or is gone, which I should confirm when I update the call.

I'll make this a plain `@Composable` function declared as an extension on `ColumnScope`, with internal visibility and the same parameters. Keeping the class and wrapping it would preserve the odd calling convention for no gain. The extension receiver matters because the comment relies on the `ColumnScope` overload of `AnimatedVisibility` to animate height. With an implicit receiver, that overload resolves on its own. Without the receiver, the call would fall back to the non-scoped version, and the card would jump instead of growing and shrinking. For the label I'll put `Text(stringResource(R.string.backup_password_label))` inline. `ScreenLambdas.passwordFieldLabel` may then have no users, which is worth checking. Everything else stays as it is: the visibility condition, the enter/exit transitions, the field styling and colours, and the caller-owned password.

The sibling content classes need the same conversion to ordinary internal composables, including the encrypted-restore unlock, restore section, backup action section and size estimate content. The screen then calls the card content inside `SettingsCard { Column { ... } }`. I'm wrapping it in a `Column` to supply the `ColumnScope`, probably because `SettingsCard`'s content lambda doesn't provide one. That deserves a look.

Swapping the inline card for this content also changes what the user sees, and this needs a deliberate check. The inline version used `backup_include_recordings` and `backup_encryption_toggle` and showed the password field only while `encryptBackup` is on. The shared content uses `backup_include_derived` and `backup_encrypt` and shows the field when either toggle is on. It also drops the warning hint and the show-password toggle that `textFieldRow` provided.

A Compose UI test should check that both rows render and report the new value through their callbacks. It should check that the password field is absent when both toggles are off and present when either is on. It should also check that typed input reaches `onPasswordChange` and that input is masked. Finally, hiding and re-showing the field must leave the caller's password untouched.